The font data access class is hard to read because its local variables have generic, type-derived names such as arrayList, arrayList2, hashMap, strArr, fontEntity2, it2 and i. In getAllFonts, getFontGroups, saveFonts and the batch update method, a reader has to trace each variable back to work out whether it holds stored fingerprints or new ones, groups or a lookup map, or the fallback font. Rename these locals so their purpose is clear. Behaviour must stay exactly the same: the same queries, filtering, fallback font, change detection and events.

Right now getAllFonts builds its result in a list called arrayList. It adds Local fonts always, and it adds downloaded fonts only when hashWithFixedPath returns 3 and the unzip path exists. If the list is still empty, it appends a default FontEntity named fontEntity2 with font path "NORMAL", language "Local", sort 0 and the local_0.png thumbnail. getFontGroups pairs a list arrayList with a map hashMap that is keyed by language. saveFonts has two lists, arrayList and arrayList2, plus a counter i, and the names give no hint that one holds fingerprints read from the table and the other holds fingerprints built from the incoming list. The batch update loop puts its single bind argument into strArr.

None of this is a bug. The problem is that the names describe the type and not the role. This hurts most in saveFonts. There the only line that carries meaning, the CollectionUtils.isEqual comparison that decides whether the table is wiped and rewritten, reads as arrayList against arrayList2. I am choosing names that describe content. In getAllFonts the list becomes fonts and the fallback becomes defaultFont. In getFontGroups the list becomes groups and the map becomes groupsByLanguage, which matches the comment saying the map only deduplicates while the list keeps first-appearance order. In saveFonts the lists become storedFingerprints and newFingerprints, the counter becomes index, and the insert iterator becomes insertIt. In the update loop the array becomes whereArgs, the usual name for selection arguments.

I considered going further, for example adding generic type parameters, switching to enhanced for loops, or pulling out a helper that builds a fingerprint from a path pair. I am holding off on all of that. Generics would change the raw List signatures that callers may depend on, and that still needs a look across the project. Loop rewrites and extracted helpers would mix structural edits into what should be a purely mechanical rename, and a rename is much easier to verify by eye. The fingerprint strings and the way rowIndex and index are built stay exactly as they are.

One detail needs care. In the saveFonts insert branch, fontEntity2 can become plain fontEntity. The earlier fontEntity is declared inside the body of the fingerprint-building while loop, so it is out of scope by the time the insert loop runs, and reusing the name causes no shadowing conflict. The rowIndex counter in the query loop is already clearly named, so it stays. The cursor variables and the existing comments stay as they are. I also need to confirm that every use of each renamed variable is updated, especially the returns in getAllFonts and getFontGroups and the isEqual call. A missed one would either fail to compile or point at the wrong list.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Public method names, the table and column names, and the string literals are untouched, so callers and the database schema are unaffected.

For tests, the behaviour to pin down is the behaviour that already exists. getAllFonts on an empty or fully filtered table should return exactly one Local "NORMAL" font with sort 0. getFontGroups should return groups in the order each language first appears, with fonts grouped correctly. saveFonts called twice with the same list should not rewrite the table or post FontChangedEvent the second time, but it should do both when the order changes. The batch update should modify rows matched by font_path.